The best-fit pack change screen has three problems. When the server returns an error, the user sees an object reference instead of the server's error text. If the request fails while the screen is not visible, the loading spinner can stay on screen. The spinner also does not close once the content channels finish loading. Users should see the real error message and never be left with a stuck spinner.

In the unsuccessful-response branch, the code passes `response.errorBody().toString()` to `dialogHelper.showMessage`. On a response body that prints the object's default representation, not the payload. Reading the body with `string()` gives the actual text. That call can throw `IOException`, so I'll catch it and show `response.message()` instead, which still tells the user something useful. I need the `java.io.IOException` import for this. In `onFailure`, the dismiss sits in an `else if` after the early return. So when `dialogHelper` or `getActivity()` is null, or `isVisible()` is false, the dialog is never dismissed. I'll move the dismiss ahead of that guard and keep its null check. The early return then only skips showing the message, which is what the comment above it describes.

The method that appends sorted channels into `allContentChannels` ends without closing the dialog. So after a successful load the spinner probably stays up unless something else closes it. I'll dismiss it at the end of that method, guarded by `isShowing()`. Whether `progressDialog` can be null there still needs a look. Tests should cover three things: an error response whose body text appears in the message, the fallback when reading the body throws, and a failure while the fragment is not visible that still dismisses the dialog but shows no message.